A RegexMatch (the one with copy()) loses its own data once copy() is called on it. Its text, start, length and groups all change to the next match's values. For example, matching "(\d+)-[a-z]+" against "x 12-ab 34-cd" should keep "12-ab" at position 2 with group 1 "12" after copy(). Today it reports the later match instead. Each match object should keep its own position, text and groups however the match sequence advances afterwards. Callers iterating matches, or holding on to earlier ones, need stable values.

Right now RegexMatch keeps a live Matcher and reads everything from it on demand. start() returns matcher.start(), length2() returns matcher.end() minus matcher.start(), and getText() returns matcher.group(). copy() builds a new RegexMatch around the same Matcher with advance set to true, and that constructor calls find(). The Matcher is shared, so the original object's accessors now read the new match. GroupCollection takes its state through RegexMatch.getMatcher, so groups that have not been read yet also come from whatever the Matcher holds at that moment. The cause is a single mutable Matcher behind every match object.

The fix is to capture the Matcher's state at the moment each match is made. I can do that with matcher.toMatchResult(), which returns a MatchResult that later find() calls do not touch. Each constructor takes the snapshot right after its find, including the shared-Matcher constructor used by copy(). start(), length2() and getText() then read from that snapshot. I don't want to clone the Matcher or rebuild one and re-find from the old end, because that would repeat search logic the Matcher already handles. Caching start, end and text separately would miss the groups. MatchResult holds all of them, so it is the cleanest single thing to store. The Matcher itself stays, because copy() still needs it to go on searching.

getMatcher is what GroupCollection uses, so it should return the snapshot. That changes its return type to MatchResult, and GroupCollection's field has to become a MatchResult as well. The sibling RegexMatch and GroupCollection in the regex package have the same shared-Matcher issue and need the same treatment. Anything else that calls getMatcher and expects a Matcher still needs a look. Edge cases: after a failed find the snapshot holds no match, so start() or group() on it should probably still throw IllegalStateException as before, and success still guards that. The private constructor reads matcher.group() for the superclass text before it advances, and that part stays as it is. wrap(Matcher) probably goes through the non-advancing path and takes its snapshot from the Matcher's current match.

A test should use "(\d+)-[a-z]+" on "x 12-ab 34-cd" and call copy() on the first match. It should then check that the original still reports text "12-ab", start 2, and group 1 "12" through getGroupCollection().get2(1). The group check matters most, because it proves GroupCollection now reads the snapshot and not the moved Matcher. The regex package test should check the same things after nextMatch().